When two database files in different directories have the same file name, the PPJ info service hands back the connection for whichever one was opened first. Each distinct file should get its own connection so data from one project never appears in another.

Right now the service keys `connectPool` by `file.getName()`, which is only the last path segment. The lookup and the `put` after `Db4oEmbedded.openFile` both use that bare name. So `/a/data.db` and `/b/data.db` collide. The second request finds the first file's `ObjectContainer` in the pool and returns it, and the second file is never opened. The open itself already uses `file.getPath()`, so the mismatch is only in the cache key.

I'll key both the `get` and the `put` on `file.getAbsolutePath()`. That is unique per location, and relative and absolute references to the same file then share one connection. `getPath()` would still split one file into two entries depending on how it was passed in. Canonical paths would also fold symlinks together, but they can throw, so absolute is enough here. Anything else that reads or removes entries from `connectPool`, such as a close or cleanup routine, probably needs a look so it uses the same key. A test should open two same-named files in different directories and check that each returns its own container and data. It should also check that requesting the same file twice reuses the pooled connection.